The list download in ListLoader builds its HTTP request and client through helpers with unclear names (h5.a_2, p9.q_2, t9.g_2) and reads the response through single-letter fields. Nobody can tell at a glance what it does, and the response is never closed. It should read like ordinary HTTP client code and release the connection, with the same URL, the manager's DNS resolution, the success condition and the files it writes all kept as they are.

Today the loader asks the manager for a working API host and builds a GET to that host plus PATH with the URL-encoded names. It sets the manager on a client builder's field k, which is probably its DNS slot, and executes the call. It then takes the body through response.w?.h() and the status through response.t. On status 200 with a body, it splits each line into a name and an index and writes the names to "$fileName.txt" and the concatenated indices to "${fileName}_index.txt". Any IOException yields false. The opaque calls hide what is happening, and nothing closes the response, so its connection is likely to leak.

I'll express the same thing with OkHttp's public API: Request.Builder with the URL (GET is the default, so I won't set the method), and OkHttpClient.Builder().dns(manager). That assumes the manager implements OkHttp's Dns, which I still need to check. I'll wrap execute() in use so the response closes on every path, including when writing the files throws. body?.string() and code take over from the old fields. The line parsing, the size == 2 filter and the IOException catch stay unchanged, so callers see the same boolean. A test against a stub server should check that a 200 body writes both files exactly as before, that a non-200 returns false and writes nothing, and that the manager resolves the host.